Thumbnails for the video frame strip get mixed up when two videos have the same file name in different folders. Both end up in one cache folder, so opening one can show frames from the other. There is a second problem: when a frame fails to save, a broken or empty thumbnail file stays in the cache, and later runs reuse it rather than extracting the frame again. Finally, when a video cannot be opened, its frame retriever is never released. Each video should get its own thumbnails, and failed saves should not leave junk behind.

Right now ExtractThumbThread builds the per-video cache folder from FileUtils.THUMBNAIL_DIR plus the file name with its extension stripped, using getFileNameNoEx. Two files both called clip.mp4 in different directories therefore write into one folder, and the comment there already says so. I'll add a short hex of the absolute path's hashCode to the folder name. It keeps the readable base name, and the same video keeps mapping to the same folder across runs. Hash collisions are possible but very unlikely, and they are far better than the present certain collision. Thumbnails already cached under the old folder names simply won't be found, so those frames get extracted again once.

In the frame-saving method, the FileOutputStream is closed only on the success path, and the return value of bitmap.compress is ignored. A failed compress or an IOException leaves a partial file, and the method still returns its path. I'll switch to try-with-resources and record whether compress returned true. If it didn't, or if a write threw, or if the bitmap was null or recycled, I delete the file. The path is still returned as before. I'm not changing the callers here, but they probably deserve a look to see how they handle a path that no longer exists.

When setDataSource fails, the early return leaks the retriever, so I release it there, catching IOException. The thumbnail task in another file gets the same release treatment in a finally block. A test should pin down that two same-named videos in different directories get distinct thumbnail folders with their own frames. It should also check that a failed save leaves no file behind.